The disbursal state navigator for the loan summary V2 screen still calls the fragment's navigateWithOptions extension. Other navigation code across the app is moving to a shared static navigation helper. This navigator should move too, so the whole app goes through one entry point. The screen must keep the same behaviour: navigate to the transition state and pop the loan summary V2 screen inclusively.

Today DisbursalStateNavigator builds the transition-state action from fragment.args and then calls fragment.navigateWithOptions. It passes the fragment again as the first argument, then the action, false, LendingIds.loanSummaryV2Fragment as the pop-up destination, and true for inclusive. Other call sites across the app, such as NavigateToReadyCashCoroutine, the gold redemption callbacks and the first-coin animation listener, are switching to the static T on class c in com.google.accompanist.systemuicontroller. The purpose of that class name is unclear. It takes the receiver fragment explicitly, then the same arguments, then a trailing int. I'll follow the same pattern here instead of keeping the extension, so every caller is consistent.

The trailing int has to match the argument shape. Calls that pass a destination id and true use 114, and calls that pass null, null use 126. That probably marks which defaults apply. Since this call supplies the id and true, it gets 114, and I need to add the import. A test should check that disbursal navigation still reaches the transition state fragment and pops LoanSummaryV2Fragment inclusively.